The level progress bar on the user page and on another user's profile shows the wrong fill. For example, a score of 350 out of 600 looks far less full than it should. The bar should reflect the user's actual score against the level's maximum.

In the score branch, both OtherUserActivity and UserFragment call fragment_user_rank_pro.setProgress(score) first. Only afterwards do they look up the level entry and set the bar's maximum. An Android ProgressBar clamps progress to its current max. So a score above the old max, such as 350 against the default of 100, is cut down. Raising the max afterwards does not restore the lost value. The "score/max" text is correct because it is built from the raw numbers, which hides the problem.

The fix is to set progress after the max lookup in both places. I prefer this to clamping or storing the score separately. If the level table is empty or has no matching id, the max stays as it was and progress is still set against it, which matches today's behaviour. UserPageTest should assert that getProgress() is 350 next to the existing getMax() of 600.